The upload manager misbehaves in several small ways. Progress for large multi-chunk files can come out wrong. A failed copy is reported using a stale copy of the item. Retrying can mark an item ready to upload when it was not. The item currently uploading can be queued again. Each should behave correctly so that uploads report accurate state and run once.

Each fault is local. In emitChunkProgress, itemProgress is computed as currentChunk - 1, which is an Int. It is probably multiplied by the chunk size, so for large files the product can overflow before it is widened. Making it a Long at the source avoids that. A fileSize of 0 still throws, as the comment already says. In the copy failure path, removeInvalidCloudId may change the stored item. Passing the original item to onCopyingCfsFileToPathFailure can therefore act on stale fields. I re-read it with db.findItemById(item.id) and fall back to item if it is missing. The call still runs after removeInvalidCloudId, so the fresh read should see that change.

When the status is updated on retry, preparedToUpload is currently set to retry < RETRY_LIMIT. That turns an unprepared item back into a prepared one. I keep the existing flag and only clear it once the limit is hit. Near the end, dropWhile { it == id } only removes the current id when it sits at the front of ids. filterNot removes it wherever it is. Tests should check progress for a large file, that failure handling gets the refreshed item, that an unprepared item stays unprepared on retry, and that the current id is excluded when it is not first.